The image preview screen still parses attachment message bodies through the old `json.JsonUtil` helper, which the codebase is moving away from. Its preview path should use the shared IM-side JSON helper that the other IM code now uses, so the module builds without that legacy dependency.

In `ImagePreviewActivity1`, when a message is not a raw `tMessage`, the else branch turns `message.message` into a `BaseSendAttachmentTextBean` with `JsonUtil.fromJson`, imported from the bare `json` package. Other callers of that helper are being moved either to `com.im.imsdk.gson.GsonUtil` or to the app's own `com.android.steadywork.app.util.JsonUtil`. This class sits in the tuichat package, and `ContactHomeFragment` already handles IM payloads with `GsonUtil.jsonToBean`. Pointing tuichat at the app module's `JsonUtil` would probably create an unwanted dependency, so `GsonUtil` is the better fit. I'll drop the `json.JsonUtil` import and call `GsonUtil.jsonToBean` with the same string and class.

I still need to check that `GsonUtil` is imported here, and whether `jsonToBean` returns null or throws on bad input the same way `fromJson` did. The code after this reads `sendMessageBean` next to `imageInfo.videoUrl`, so its null handling must still hold. A test should feed a valid and a malformed attachment body through this branch and confirm the parsed bean matches the old behaviour.